In the shared base activity, the field holding the `ScreenAwake` helper is named `inactivityTimer`. That name suggests something that counts idle time. The helper actually keeps the screen on while the activity is resumed and lets it sleep again on pause. The name misleads anyone reading or extending the activity. It should describe what the object does, with no change in behaviour.

BaseActivity declares a protected `ScreenAwake inactivityTimer`. It builds the helper in its setup code with `new ScreenAwake(this)`. In onPause it calls `allowScreenSleep()`, and in onResume it calls `keepScreenOn()` only when `AppSettings.isWakeLock()` is true. Nothing about it is a timer. The name is probably left over from an earlier purpose, and it makes the wake-lock logic harder to follow. I'll rename the field to `screenAwake` so it matches its type and role, and update the three places in this file that use it. The call order and the wake-lock condition stay exactly as they are.

The field is protected, so subclasses of BaseActivity could refer to `inactivityTimer` directly. I need to search the project for any such uses, because the compiler will reject them after the rename. Keeping the old name as an alias would mean a second field for the same object, which isn't worth it. The rename is purely mechanical, so no new test is needed. A successful build plus the existing behaviour covers it: the screen stays on when the wake-lock setting is enabled and sleeps normally on pause.